Our generated view binding classes, including the fenteria history item binding, implement an interface and call a lookup helper from the `g2` package whose names (`a_2`, `b_2.a`) are unclear. That makes the bindings hard to read. It also means they cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`.

Please move these bindings onto the standard AndroidX view binding contract and child-lookup helper. Keep exactly the same behaviour: the same required views, the same resource ids, the same casts, and the same failure when a view is missing.

Right now `ItemFenteriaHistoryBinding` implements `a_2`. Its bind path looks up eleven required children of a `RelativeLayout` root by calling `b_2.a(rootView, id)` for each one, casts the result to the declared type, and breaks to the shared `missingId` label on the first null. So no partial binding is ever returned. The other bindings follow the same pattern: `RecommendBinding`, `ItemDeliveryMenuListHeaderBinding` and `ReserveDetailBinding`, with more beyond these. Some use a nested if-chain instead of a labelled block, but the contract is the same.

The problem is not a runtime bug. These classes depend on a tiny pair of `g2` types whose names tell a reader nothing. Anything in the app that wants to accept "any binding" generically has to know about `a_2` instead of `androidx.viewbinding.ViewBinding`.

I plan to swap the two dependencies one for one. `a_2` becomes `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The labelled-break structure, the ordering of lookups and the casts all stay as they are. Rewriting the lookups to plain `rootView.findViewById` is tempting, but it could change semantics. I want the helper whose contract matches what `b_2.a` is expected to do, which is searching the root's children rather than matching the root itself. I still need to confirm that `b_2.a` really behaves that way before trusting the swap as behaviour-preserving.

`ViewBinding` requires a `getRoot()` method. I need to check that the method each class currently implements for `a_2` has that exact name and a compatible return type. Otherwise the class no longer compiles against the new interface. I also need to make sure the AndroidX viewbinding artifact is on the module's classpath. In addition, `findChildViewById` is generic, which matters in `ReserveDetailBinding`, where results are assigned without a cast. That should still infer the right type. In the cast-based files the explicit casts become redundant but harmless, and I'll leave them alone to keep the change mechanical.

Several edge cases have to survive untouched:
- The resource ids `historAnswerIcon_imageView` and `historAnswer_layout` are spelled differently from their field names and must match the layout exactly, so I won't "fix" them.
- `guideLayout` is looked up under `clGuide`, and that mapping also stays.
- Plain `View` lookups such as `dotLayout`, `lineTop` and `listBorder` keep accepting any view type.
- A found view of the wrong type still throws `ClassCastException` rather than the missing-view error.
- Only the first missing id is reported, even if later ones are also absent.

Beyond the files I'm editing, every binding class importing `g2.a_2` or `g2.b_2` needs the same treatment. I should search for any remaining references, including callers that type variables as `a_2`, before deciding whether the `g2` types can go. For tests, I'd inflate each layout and assert that bind returns an instance assignable to `ViewBinding` with every field non-null and the root returned from `getRoot()`. I'd also bind a layout missing one required id and assert that the exception names that id. Finally, I'd pin the oddly spelled history ids so a well-meaning rename can't slip through.